When an alarm-system entry has more than one camera, the status refresh can't tell them apart. Each camera in a reply gets the same id, taken from the entry's esid, so one camera's online, cloud-storage or cloud-support state can be copied onto the other cameras of that entry. Each camera in the list should show its own state after a refresh. Cameras that are missing from the reply should still be marked offline.

Right now the callback builds a CameraInfo for each camera in the reply. It sets the id from Long.parseLong(esid), plus cloud storage, online and cloud support. The camid it already reads is never stored. The merge loop then walks activity.cameras and copies state from the first reply entry whose getId() matches. Every camera under one esid shares that id, so the first camera in the reply wins for all of them. A camera whose own entry says offline can be shown online, or the reverse. The id alone isn't a unique key here. The entry plus the channel is.

So I'll store camid with setCid on each parsed info and require both getId() and getCid() to match in the merge. I won't change the id to some mixed value, because the play intent probably still uses ipc_id and ipc_cid separately. The getCid() comparison uses ==, so I still need to check that getCid() and the cameras' stored cid use the same type and the same values as camid. Otherwise every match fails and every camera goes offline. Missing cameras still fall to offline, and new ids are still ignored. The non-numeric esid exception stays as it is. A test should have three cameras under one entry, one of them offline. It should make that camera look stale-online, refresh, and check that only that row returns to offline.